The splash ad class SDKStartAd keeps a Handler and a Runnable in fields named `run` and `run2`, and the failure callback's parameter is `arg0`. These names say nothing about what the fields hold, which makes the cancel-on-show and cancel-on-failure logic hard to follow. Rename them to meaningful names without changing any behaviour, matching the naming cleanup across the other ad and analytics plugins.

Right now SDKStartAd stores a Handler in `run` and a Runnable in `run2`. Both onSplashAdShow and onSplashAdFailed run the same guard: if `run` is non-null, they remove `run2`'s callbacks from it and null out both fields. Only after that does the show callback notify the listener, and the failure callback send the listener its fixed 404. The name `run` for a Handler reads like a Runnable, and `run2` hides that this is the task cancelled once the splash resolves. So I'm renaming them `handler` and `pendingTask`, and the failure parameter `arg0` becomes `error`, since it is the SDK's error text that gets logged.

This is a pure rename, so no logic moves. The null check, removeCallbacks, clearing both fields, the log messages and the fixed 404 sent to the listener all stay exactly as they are. I also need to update the explanatory comment that names `run2`. Every other reference to the old fields, probably where the handler is created and the task posted in onInit or the show path, has to be renamed too, or the class won't compile. Tests should confirm that a pending task is still cancelled on show and on failure, and that the listener calls are unchanged.